When the turntable, timer or responder overlay is closed, its fragment is never actually removed. The shared container is hidden, but the fragment stays attached to the activity. Closing an overlay should really remove its fragment, so that nothing lingers or shows up again later.

In closeTurnTable, closeTimer and closeResponder, the code calls fragmentManager.beginTransaction().remove(fragment) and then stops. A FragmentTransaction does nothing until it is committed, so each of these calls builds a transaction and throws it away. The fragment stays in the FragmentManager. The only visible effect comes from gone(), which empties and hides the shared container, and from clearing the field. The responder still gets onResponderDestroy() before the removal, so that callback order is fine. Only the removal itself never happens.

The simple fix is to end each of the three chains with commit(). I am staying with the existing transaction style and not moving to commitNow or commitAllowingStateLoss. Whether any of these close methods can run after state has been saved still needs a look, because a plain commit() would throw in that case. A test should open each overlay, close it, and check that the FragmentManager no longer finds the fragment.